The feed activity screen code is hard to read and review because many of its Compose calls and types go by short, unclear names such as n_2, e_2, m0_2, b_2, h_2 and u_2. A reader cannot tell at a glance which call fills the width, which reads a colour or string resource, or what type the semantics lambda receives. The wanted outcome is that these references use the Compose library's own readable names, consistently with the other screens being cleaned up at the same time, while the screen renders and behaves exactly as it does today.

Right now the composable bodies in FeedActivityKt build their modifiers with n_2.h(e_2.a_5, 0.0F, 1, null), read density with composer.consume(m0_2.d()), fetch colours through b_2.a, strings through h_2.a and h_2.b, and type the semantics lambda's receiver as u_2. Nothing is functionally wrong, but every call site makes the reader guess. The same opaque names appear in the weldevio history and content screens, while the filter bar already names ColorResources_androidKt and only its .a calls are unclear, so I want the feed file to match the readable form those use, not a private convention of its own.

The mapping follows from how each name is used. e_2 is what every modifier variable is typed as and e_2.a_5 is the starting point of every chain, so it is Modifier and Modifier.Companion. n_2.h called with 0.0F, a mask of 1 and null is the default-argument form of fillMaxWidth in SizeKt. m0_2.d() yields the value cast to L5.d_2 and named density, so it is CompositionLocalsKt.getLocalDensity(). b_2.a always yields a long colour from a colour resource id, so it is ColorResources_androidKt.colorResource. h_2.a takes an id and returns the title or action label, and h_2.b takes an id plus a format-argument array, so both are stringResource overloads in StringResources_androidKt. u_2 is the receiver handed to setDesignInfoProvider, so it is SemanticsPropertyReceiver, both in invoke and in the cast inside f.

I am deliberately not touching everything unclear. f_2.a, q3.f_2.o, the padding helper k_2.m, Modifier.a_2 for the companion's type, L5.d_2, TextKt.b and the theme accessors stay as they are. n_2.p becomes SizeKt.p only because its owner is now known; I am not confident which size modifier p is, and guessing a wrong name would be worse than leaving it. A broader rename could come later, but keeping this step narrow makes it easy to check.

The constraint that matters most is behaviour. Every argument list, changed-mask and default-mask stays identical, and every startReplaceGroup key and its matching endReplaceGroup stays in place, because the comments already warn that unbalanced groups desync the slot table. The branching for vote, answer and reaction titles and action labels keeps the same resource ids, and the reaction title keeps its raw text, a space and the emoji, with a null reaction still leaving a trailing space. Only the names change.

Other places have to move together. The imports in this file swap to SizeKt, Modifier, CompositionLocalsKt, ColorResources_androidKt, StringResources_androidKt and SemanticsPropertyReceiver while app.bitmaps.f_2 stays imported. The weldevio history and content files get the same renames, and FeedFilterBarKt switches its ColorResources_androidKt.a calls to colorResource. Probably other screens referencing these classes need the same treatment; I will search the project for remaining uses of the old names before calling it done, since a stale import would fail to compile.

For testing, the build itself is the first check: mis-mapping one name should surface as a type or signature error. Beyond that, a test should pin down that a feed item renders the expected title, action label and colours for each activity type, that the list fills the width under the pull-refresh box with the indicator on top, and that the reaction title's formatting is unchanged. A screenshot comparison of the feed before and after would catch any accidental change to padding or sizing.